The build-and-sign screen keeps its button contents, log-list items and dialog field labels in a shared holder object whose name and members are unreadable: backtick-quoted names with dollar signs and numeric hashes such as `lambda$-2067177281`. Nobody can tell from a call site which button or label is meant. The holder's name also forced the screen to live in a file not named after it, to avoid a clash with a class the Compose compiler generates. Please give everything plain, descriptive names. The screen must look and behave exactly as it does now.

The holder object, `ComposableSingletons$BuildSignScreenKt`, keeps eleven constant composable lambdas. Two are row contents for the Install APK and Share buttons. Two are lazy-list items: the "Build Terminal Logs" header row and the "$ ready for build task..." placeholder shown when the log list is empty. One is the compact New Key button content. Four are parameterless text labels for the key-generation dialog (Key Alias, Keystore Password, Common Name (CN), Organization (O)). The last two are the Cancel and Generate button contents. None takes parameters, so callers can only place them. Every member name is a backtick-quoted hash, and each carries a trailing comment naming a source path. That comment is the only hint of where it is used, and it doesn't say which widget.

Readability is only part of the problem. The screen file's header explains why the screen sits in a file not named after itself: a file named BuildSignScreen.kt would make the Compose compiler emit a class with the same name as this hand-written object. So the odd name constrains how files can be laid out. I'll rename the object to `ComposableSingletonsBuildSignScreen`, which is an ordinary identifier that can't collide. That lets me drop that paragraph from the header comment. Whether the screen file should also move to a more natural name is a separate call, and I'll check what the rest of the module expects.

For members I'll use role names: `installButtonContent`, `shareButtonContent`, `logsHeader`, `emptyLogPlaceholder`, `newKeyButtonContent`, `aliasLabel`, `passwordLabel`, `commonNameLabel`, `organizationLabel`, `cancelButtonContent`, `generateButtonContent`. I considered inlining each lambda at its call site and removing the object, since each is used once. But hoisting them keeps the screen functions short, and the KDoc on most members (tinting, spacing, bold versus plain) is worth keeping next to the code. So I'll keep the structure and change only the names. The trailing path comments become pointless once names say what they are, so they go too.

While I'm here, two spots spell out `androidx.compose.ui.text.font.FontWeight.Bold` and `androidx.compose.ui.text.font.FontFamily.Monospace` in full. Elsewhere the object already uses plain `FontWeight.Bold`, so that import exists. I still need to confirm `FontFamily` is imported before shortening it. The types stay unchanged: RowScope lambdas for button contents, LazyItemScope for list items, a plain `@Composable () -> Unit` for labels. Because of that, every slot they fill accepts them as before.

Every reference in the screen file has to be updated: both buttons in BuildTasks, the two `item(content = ...)` calls in the LazyColumn, the New Key button in KeystoreManagerTab, and the labels plus dialog buttons in GenerateKeyDialog. I'll search the module for any remaining backtick references to the old object name, including previews. The members stay `internal`, so nothing outside the module should break, though any other use of them inside the module probably needs the same update.

Behaviour must not change, so a test should pin down the rendered result. It should check that the Install APK and Share buttons show their icon and label, and that the logs header and the "$ ready for build task..." placeholder appear when logs are empty. It should check that the New Key button and the four dialog labels render their texts, and that Cancel and Generate still show. A compile-level check is just as useful: no reference to the old names survives. A screenshot comparison before and after would catch any accidental change to tint, spacing or weight.